The adapter view holders' getView returns a plain View, so every row-binding call site in WithdrawDetailActivity and elsewhere needs an explicit (TextView) or (ImageView) cast. That is noisy and repetitive. Callers should get the view type they assign to without casting, and rows must keep rendering exactly as today.

In the progress list's row binding, title3Tv and progressIconIv are fetched with holder.getView and cast by hand. Several adapters do the same: GroupInfoActivity, UserFansAdapter, MyVipActivity, SelectImageGridView, UserShopDetailActivity, and AbsAdapter's own setText/setImage helpers. Making the holders' getView generic, so the target type is inferred from the assignment, removes all those casts at once. The alternative is typed helpers such as getTextView or getImageView. That would multiply methods and still not cover types like MyGridView. The generic holder definitions probably live in files I still need to update alongside this one.

Inference only moves the cast inside getView, so a wrong id or layout type still fails at runtime, just as it does now. Plain View assignments keep working. Nothing in this activity changes behaviour: the title3 visibility logic and the progress icon choice stay as they are. A check should confirm it compiles and that rows bind the same views as before.